The help-topic repository still reads and writes its per-group cache through `helpTopicCache.entries`, but the cache object now exposes that map as `tickets`. The repository needs to use the new name so the project compiles again and help topics keep being cached per group.

In `HelpTopicRepository`, the fetch first works out a key: the group name, or "All" when that name is null or empty. If the cache holds a non-empty list under that key and `refresh` is not true, it returns the cached list. Otherwise it calls `svcNonAuthApi`, takes `getData().items`, and stores the result under the key, again only when `refresh` is not true. The problem is that this code uses `helpTopicCache.entries`, while the cache's map is probably now called `tickets` because of a change elsewhere. The old name no longer resolves.

The fix is simply to switch both the read and the write to `tickets`. Going through some other accessor or adding an alias would only hide the rename. I leave the key logic, the empty-list check and the `refresh` handling as they are, so behaviour does not change. I still need to search for any other `entries` uses on that cache type. A test should check three things: a second call without refresh returns the cached list, a call with `refresh = true` hits the API and does not overwrite the cache, and null and empty group names both share the "All" key.